The emulated (Compatibility) telecom strategy still expects an older telephony helper and the generic audio endpoint filter, so the routing layer that builds it cannot hand over its own elevation-state and endpoint-filter dependencies. It should accept those directly, and it should stop being part of the library's public API.

Right now `EmulatedTelecomStrategy` is a public class. Its `_elevationStateManager` parameter is typed as `TelephonyHelper`, which does not match its name, and its `_audioEndpointFilter` is an `AudioEndpointFilter`. `TelecomAudioRouter` and `TelecomStrategyManager` now carry an `ElevationStateManagerKt` and a `WatchEndpointFilter` down the stack. `TelecomStrategyManager` names this class as its Compatibility strategy, so these types have to line up. I retype both constructor parameters and import `ElevationStateManagerKt` from the elevation package. Adapter wrappers would also bridge the types, but they would only add a layer around dependencies the strategy can take as they are.

I also mark the class `internal`. The manager that owns it is internal, so exposing the strategy gives callers nothing. Any code outside the module that constructs it directly will break, so I still need to search for such callers. I also need to check that the methods the class calls on these two dependencies exist on the new types. A test should build the Compatibility strategy through the manager and confirm that it reads elevation state and filters endpoints through the injected objects.